The task auto-transfer settings screen has a circular avatar view. It has no simple way to show a member's avatar from a URL with a placeholder image. The rule card needs to show the receiving member's portrait. While that loads, or when there is no avatar, it should show a default image.

CircleImageView extends NetworkImageView and today only adds constructors and its own drawing. Callers who want a portrait have to reach into the image-loading layer themselves. The settings screen now carries a transferManager with an avatar and displayName. It binds a CircleImageView as ivIcon, so it needs a single call that takes the URL and a placeholder resource. RequestManager already has applyPortrait(view, placeholderId, url), which probably handles the placeholder for a null or empty URL. So I'll add a thin setAvatarUrl(url, placeholderId) that delegates to it, instead of duplicating loader logic or using NetworkImageView's own URL setter. That keeps portrait behaviour consistent with the rest of the app.

Edge cases are a null or empty avatar, which should leave the placeholder showing, and a view that gets reused. Whether applyPortrait handles both still needs a look. A test should pin down that a null URL shows the placeholder and that a valid URL reaches the loader.